ListWriter no longer compiles against the reworked repository, which is now a Room-backed abstract DAO class without the old named insert adapters. Bulk list writes must still work, and each kind code must still reach the same table as before.

Today ListWriter switches on `kind` and calls `insert(connection, items)` on one of the repository's named adapters. Kinds 0 to 2 go to the category adapters for series, films and channels. Kinds 3 to 5 go to the series, channels and episodes adapters. Any other value, negative ones included, goes to `filmesAdapter`. SyncRepository now takes a `RoomDatabase` as its `dispatcher` and extends `ListaDao`, and it passes itself into ListWriter with code 6. The insert adapters it exposes are the `gate*` fields, so the old field names no longer resolve. I map each case to the gate field that replaces its old adapter: `gateEight`, `gateNine`, `gateTen`, `gateFive`, `gateThree`, `gateSix`, and `gateFour` for the default. The connection, items and the `Unit` return stay as they are.

The gate names say nothing about their tables, so the mapping is easy to get wrong. I will check each gate field's declared entity rather than trust the order. The default-branch comment must name whatever `gateFour` really writes to. A test should pin kinds 0 through 5, plus an out-of-range value such as 6 and a negative one, each to its expected adapter.